When a page opened with a product group (it carries a kuid) is new-drug content, pressing the 薬価 (drug price) button opens the 2013 drug-price screen without that kuid. The price screen should receive the page's kuid. The key must still be dropped from the page's values afterward.

In the Yakka branch for new drugs, the code calls `now.remove("kuid")` and only then builds the navigate call. That call passes `kuid = now.getAsString("kuid")`, so the value is read after removal and is always null. The comment even says this. The removal itself is intended, because later reads of `now` should not see the key. The bug is only the order. I'll capture the kuid into a local before removing it and pass the local to `todayDrugTherapyDrugPriceFrom2013Navigator.navigate`. Moving the remove after the call would also work, but reading first keeps the removal where it is, and it states the intent plainly. The comment needs rewriting to match. When `now` has no kuid, the local is simply null, as before. The 2010 branch is untouched.

To test this, I'll give `Viewer.open` an `extra` map so the opening intent can carry `linenumber` and `kuid`. The test opens the sample book with uid G001 and kuid K001 and presses 薬価. It should assert that the started activity is `TodayDrugTherapyDrugPriceFrom2013Activity` and that its `kuid` extra is K001.